The match timeline endpoint's response model no longer matches what we want to expose for timeline entries. Timeline items should carry event id, phase, type, subtype, time, primary and secondary actors (with a person), and added-time minutes, so the timeline screen can render names and player ids reliably.

Today IMatchApi.getMatchEvents returns a NetworkResponse of a list of EventResponse, and the repository's getMatchTimeline passes that list through, defaulting to an empty list on failure. The view model reads actors through player, with localizedShortName and playerId. I want the timeline call to return a dedicated TimelineEvent model instead, whose actors are read through person, with getLocalizedShortName() and id. The endpoint, path, query parameters and the Unit error type stay as they are; only the body type changes.

Changing the return type here ripples outward. MatchRepository's signature and import, and every actor lookup in TimelineScreenViewModel, have to move to the new shape, and TimelineEvent needs a Moshi adapter that fails when id or type is missing or null. I should still check whether EventResponse has any other users before deciding whether it can go. A test should parse a sample timeline payload and check that nullable fields may be absent, that a missing id or type is rejected, and that actor names and ids reach the UI items.